TaskDispatcher has local variables in its callbacks that are assigned and then never used. One is an unused encoding reference in the cursor-processing apply, one is an unused copy of a LogIn constant in onComplete, and one is an ignored cast of the argument in the remote-config then. They add noise and draw unused-variable warnings. The callbacks should read cleanly and behave exactly as they do now.

In apply, the code copies y_2.f into a local called encoding, and nothing after that reads it. The loop over the cursor only calls eventStore.h with MESSAGE_TOO_OLD. In onComplete, the local i takes LogIn.DEFAULT_ZERO and is never read again. In then, obj is cast to Void into a local called ignored, and the method goes on to use only remoteConfig, never ignored. I want to drop all three locals. I am not marking them with an annotation to silence the warning, because they carry no meaning at all. The other files in this cleanup also trim dead imports and redundant temporaries.

One edge case needs care. Reading a static field can trigger class initialisation, and the cast to Void would throw if obj were not null or a Void. Both classes are probably already initialised at these points, and the Void cast was never meant as a check. So I accept dropping them, but the static initialisers of y_2 and LogIn are worth a quick look. A test should check that expired rows still get MESSAGE_TOO_OLD. It should also check that a failed login still shows the toast, and that then still returns the combined continuation task.